The stream signal decoder for the TC device is hard to read because of a field called "channelCount2". It is not a channel count. It is the number of 16-bit values in one interleaved sample frame, and for most encode modes it differs from the real channel count. Next to channelCount, the name invites off-by-channel mistakes in the buffer arithmetic. The numbered local names msg1 and intent1 in the message handler and the broadcast receivers have the same problem. I'd like these renamed to say what they hold, with no change to behaviour.

In this processor, channelCount2 is set per mode in setDataEncodeMode together with sampleOffset, firstExtraChannel, secondExtraChannel and setChannelCount. It is then used in two ways. It is the step in every decode loop (i += channelCount2) in decodeEncodedSamples and decodeRawSamples. It also drives the buffer arithmetic in the packet handler: the overflow check against samples.length - 64 * 64, the bound against data.length, the ByteBuffer wrap length, the ShortBuffer.get destination offset missingCount * channelCount2, and the Arrays.fill range that marks missing samples with 0xFFFE.

The name is the problem, because the value is not a channel count. In mode 0 it is 8 while setChannelCount(12). In mode 7 it is 2 while the channel count is 6. In mode 13 it is 5 against 9. In mode 1 it is 9 because an extra channel sits at index 8 of each frame. What it really is, is the stride between consecutive frames in the interleaved short array. When channelCount2 sits next to channelCount in expressions like countSamples = length / channelCount2, a reader can easily swap one for the other. That is exactly the kind of slip that corrupts the samples buffer bounds.

I'll rename it to something that states the stride meaning. The code suggests two alternatives. One is to derive the value from channelCount and the extra-channel indices instead of storing it. That does not work: the mode table shows no consistent formula (12 channels over 8 values, 3 over 3, 6 over 2), because some modes transmit a reduced lead set. The other is to keep the name and add a comment. That leaves every use site still reading as a channel count. Renaming the field is the smallest change that fixes readability everywhere it is used.

The field is private, so every reference is in this class. I still need to catch all of them: the declaration, each mode case including default, both decode loops, the early return in decodeEncodedSamples, and the seven uses in the packet handling. The log strings, such as "missingCount * mChannelCount + length > shorts.length", are message text and I leave their wording alone. While I'm here, I'll rename the parameter of handleMessage2 from msg1 to msg. It is an override, so the parameter name does not affect the signature or dispatch.

The same numbered-name pattern exists in the receivers. In NotificationButtonReceiver and both branches of BootReceiver, intent1 names an Intent that starts or stops a service or starts MainActivity. I'll name these by role, one for the service intent and one for the activity intent. In BootReceiver the two intents live in separate if blocks, so giving them distinct names also avoids confusion when reading the method top to bottom. The flags, extras and start/stop calls stay exactly as they are.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project has to compile with no remaining reference to the old field name. A test should feed a packet through handleEcgDataPacket in a few modes, at least one where stride equals channel count and one where it does not, such as mode 0 or mode 7. It should include a case with missingCount > 0, so the 0xFFFE gap marking and the ShortBuffer offset are exercised. It should then assert that the decoded per-channel arrays match the values from before the rename. The receivers only need to be confirmed to send the same intents with the same extra and flag.